Across the gallery app, debug-logging guards call Logger.isLoggable with a bare integer 3 as the level. Nobody reading the code can tell which level that is without looking it up, and it is easy to mistype or copy the wrong number. The guards should name the platform's debug log level instead, so the intent is obvious at each call site and stays consistent across every file. Runtime behaviour should not change.

Right now each logging guard in NewAlbumEditActivity, in onCreate, in the Save button's onClick, around the "Just before finish" message, and in the catch around building the NetworkListAdapter, passes the literal 3 to Logger.isLoggable(TAG, ...). Android's Log.DEBUG is 3, so the check means "is debug logging on for this tag". The number just doesn't say that. The same pattern shows up in Dashboard, Util, GlobalConfig, DrmCursorHelper, SingleGroupAdapter and other files, so I'll fix it everywhere in one pass rather than leave some files mixed.

I'm replacing the literal with android.util.Log.DEBUG and adding the android.util.Log import wherever it's missing. I considered defining a local constant in each class. That would just add another name for something the platform already names, and it's the value Logger's level argument probably expects. Since Log.DEBUG equals 3, the compiled comparison is the same, and no guard changes behaviour.

Some call sites pair a DEBUG guard with Logger.i or Logger.e rather than Logger.d. That's odd, but changing the body's level would change what gets logged, and this task is only about readability. I'm leaving those bodies alone. One guard in GlobalConfig has an empty body, and I'll leave it alone too. Apart from the new import, nothing else needs to change. I still need to search the rest of the tree for any remaining isLoggable(TAG, 3) calls, including the no-space form used in Util. There's no new logic to test. The check that matters is that the build compiles with the new imports, and a grep finds no numeric levels left.